The channel host's public API is out of step with the rest of the device layer. Callers who want to hear a host's connection, stream, time and notice events must register the old state-event type, while the host's dispatcher now calls `DeviceStateListener`s in priority order and lets one consume a connection status. The per-channel data lists and the abstract player/decoder getters are likewise typed on a listener wrapper instead of the device player type that callers actually hold. The host should accept and hand back those types directly, so callers register and look up players without adapters or casts.

Today `ChannelHost` exposes `registerEventListener` and `unregisterEventListener` taking a `StateEvent`. Both forward to the `eventDispatcher` and do nothing when it is null. Players are kept as `PlayerListener`s in a `SparseArray` keyed by an int. `addDataListener` creates the map on first use, and because `destroy()` nulls it, a later add starts a fresh map. `getDataListeners(-1)` merges every key's list into a new list. Any other key returns a copy of its list. A missing map or unknown key gives an empty list, never null. The abstract `getChannelPlayer` and `getChannelDecoder` also return `PlayerListener`.

The problem is a type mismatch. The dispatcher is now a `DataListener` on the connector and keeps a list of `DeviceStateListener`s sorted by descending priority. It offers each connection status to `onInterceptConnect` first and stops if one returns true. A `StateEvent` handed to `register` no longer fits that contract. Likewise, code around the host works with the device `Player` type, so storing and returning `PlayerListener` forces adapters or casts at every call site.

I could keep `StateEvent` and wrap it into a `DeviceStateListener` inside the host, or add overloads that accept both types. Either way two event vocabularies stay alive, and a wrapper would break `unregister`, because the dispatcher removes by `equals()` and the caller no longer holds the wrapped object. Retyping the signatures straight to `DeviceStateListener` and `Player` keeps one contract. The null-dispatcher guard, the lazy map, the copy semantics and the -1 merge all stay exactly as they are; only the element type changes. The class comment should say `Player` now.

Edge cases follow from the dispatcher's rules. Registering null or an already registered listener is ignored. Equal priorities keep registration order. `clear()` stops dispatch until the next register, which sets it running again. One naming trap: there is also a `Player` interface in the device record package, the recording index. The import must be the device-package `Player`, not that one, or the data map silently becomes a map of record indexes.

Other code has to follow. Every concrete subclass overriding `getChannelPlayer` and `getChannelDecoder` must change its return type. Callers of `addDataListener`, `removeDataListener` and `getDataListeners` need to pass and receive `Player`. Anything still implementing `StateEvent` for this host has to become a `DeviceStateListener` subclass, overriding only the callbacks it needs, since the base provides no-op defaults. I still need to check whether `StateEvent` and `PlayerListener` are used elsewhere, before deciding whether they can go.

Tests should pin down several things. Listeners registered through the host are called in descending priority. An intercepting listener suppresses `onStateChanged` for the others. Unregistering the same instance stops delivery, and registering with a null dispatcher does not throw. On the data side, `getDataListeners(-1)` returns all players across keys. A known key returns a copy that does not alias internal state. An unknown key or a destroyed host returns an empty list, and adding after `destroy()` works again.